Audit mode never follows the server. Nothing reads the server's audit parameter, so the live room's report entry only shows when something flips the audit flag locally. The app should switch audit mode from the server's audit_flag param, "1" meaning on. That lets review builds hide the carousel and show the report entry without a client change.

Right now getParam in CommonRequest only stores the SysInfoItem list in Constant.sysInfoItems. It ignores audit_flag, so audit mode only turns on when someone sets it directly. The live-room report test does exactly that with Constant.auditOrclose = true, and a comment explains why: audit listeners from earlier tests' screens are still registered. That shortcut skips the real path. I'll have getParam scan the items and, for the audit_flag item, call ControlAuditUitl.getInstance().setAudit(...) with whether its value is "1". Routing through the audit util instead of writing the constant should notify the registered listeners. If the param is absent, nothing is set. Any other value sets audit off.

The test then drives it from the fake server with server().state.audit = true. That field probably needs the fake server to emit audit_flag, and I still need to check. Because the param arrives asynchronously, the test has to await mLinJubao becoming VISIBLE before it asserts the banner is GONE. It should pin that the server flag alone shows the report entry and hides the carousel.